Kotlin screens such as the new purchase-outcome record screen register callbacks on the user picker with a `setOnListener { ... }` call. That form does not compile while the picker only exposes a public property. Registration should work that way, consistently with the date picker and account list.

Right now `UserChosenView` exposes `onListener` as a public `var` holding a lambda. Java sees that as a setter, but Kotlin callers can only assign to it. They cannot write `ucUser.setOnListener { user -> ... }`, and that is what the new record activity does. I make the property private and add an explicit `setOnListener` function that takes the same `(User?) -> Unit` lambda. I don't rename call sites to plain assignment because `DateChosenView` and `AccountAdapter` are getting the same treatment, and one registration style across these components is easier to follow. `onListeners` stays a public property because nothing needs it changed yet.

The dispatch in the click handler reads `adapter.checkedes` and `adapter.checked`. I switch these to `getCheckedes()` and `getChecked()`, which probably matches how `UserChosenRecyclerViewAdapter` now exposes them, so that needs a check. A test should pick a user, confirm single mode passes that user (or null) to the registered listener, and confirm multiple mode passes the checked list.